The team chat page misbehaves in several ways. When Android recreates it, for example after the process is killed, it crashes because it cannot be built without arguments. A mention event that arrives before the player has a team throws. Tapping a link inside the chat loads the page twice. Outside links open inside the chat view instead of the browser. Cancelling the file picker hands back a null entry. Chat details go into the page address unencoded. Please make the page survive recreation, ignore early mentions, handle links and uploads correctly, and clean up its web view.

Today MLChatTeamFragment has only one constructor, which takes the parent's setup ImageView. When the system restores the page it calls the no-argument constructor, and that constructor does not exist. I will add an empty one. tv_setup is a control on the parent page and is not saved with this page, so it is null after recreation. I still need to check every use of tv_setup and make sure each one tolerates null. A test should rebuild the page through Fragment.instantiate with no arguments, add it to the panel, and wait until the same chat address loads again.

The EventBus handler for "艾特你了" builds a TeamUserListFragment from teamBulletinInfo.getTid() without checking anything. For a player with no team, that field is probably still null, so the handler throws. I will guard on teamBulletinInfo being non-null, so the mention opens nothing and nothing fails. The test for the player who has no team can post the event, check that the top page is still the communication page, and check that no throwable is logged under the "Event" tag.

The chat address is built by plain concatenation of tid, the Yunxin account, the token and the user name. A user name or token with '&', '#' or spaces would break the query. I will pass each value through Uri.encode. The existing test regex still matches ordinary values, because those encode to themselves.

The WebViewClient currently calls view.loadUrl(url) and then returns false. That makes the WebView load the url itself and also load it again, and it opens every link inside the page that has the native bridge attached. I could simply drop the loadUrl call. But I also want links that leave the chat site to go to the system browser. So I will compare the target's scheme and authority with those of imUrl, case-insensitively, and return false on a match. Otherwise I will start an ACTION_VIEW intent and return true, and I will catch ActivityNotFoundException for devices with no browser. String.valueOf keeps a null scheme or authority from throwing. The test should check three things: an in-site hash route returns false, an outside address returns true and starts an activity with that data, and the loaded address stays unchanged.

In the file chooser result, a cancel or an empty result currently sends new Uri[]{null} to uploadFiles. The callback expects null for "nothing chosen", so I will pass null when result is null. In onDestroy, after releasing the surface, I will also destroy wv_view when it exists, so the WebView does not outlive the page.

Finally, the chat-item callback arrives from the JS bridge and uses getActivity().runOnUiThread. getActivity() can be null once the page is detached. I will route it through postToUiThread instead. I need to confirm what that helper checks before it runs the update. Because the update may now be posted rather than run at once, the existing message-count test needs to idle before it counts adapter items.